Several Realm model classes (Checkup, CheckupProgram, ItemResult, Questionnaire, CheckupTask) carry public getters and setters that no app code calls. They clutter the models and make them look like the app reads those values. Please drop the unused accessors so each model shows only what the app actually uses.

Each of these accessors only forwards to its realmGet$ or realmSet$ counterpart: Checkup's type and interpretId pairs, CheckupProgram.getId, ItemResult.getNormalRange, Questionnaire.getId and CheckupTask.getCreatedAt. I'm removing only the wrappers and keeping the fields and the proxy-interface methods. Dropping the fields would change the Realm schema and probably need a migration, and the server data may still fill them. I still need to confirm that nothing in the app calls these getters. Anything that maps fields directly, such as JSON parsing, should be unaffected, but that needs a look.

Some tests call the removed getters, so they have to change too. QuestionnaireJobTest checks stored questionnaire ids; it can rely on the per-index answer assertions instead, and it can compare recommended groups by name rather than id. The DatabaseRulesTest questionnaire test depends on Questionnaire.getId, so it goes. The tests should still pin down questionnaire order through their answers, and the whole project must compile.